The request classes send their call with oddly numbered methods: JsonRequest uses enqueue2 and MultipartRequest uses enqueue3. Callers have to remember which number goes with which class. Both should expose one plainly named enqueue method, and BaseApiModel should call it.

Right now BaseApiModel builds a JsonRequest and sends it with enqueue2, and builds a MultipartRequest and sends it with enqueue3. Both methods take the same ResultCallback. Their names are numbered for no clear reason, and the class comments describing the call order repeat those names. The methods live in separate classes, so nothing requires different names. Renaming both to enqueue gives the two builders the same final step. I prefer a plain rename over keeping the old names as aliases. Aliases would leave two spellings for the same call. Behaviour should not change at all. The certificate check still runs first on the caller's thread, and DJ019 or DJ020 still goes to onSuccess without onStart or onComplete.

In the same pass I update every comment that names the old methods. That includes the note in MultipartRequest saying that retryCount is shared across calls on one instance. Any other callers of enqueue2 or enqueue3 elsewhere in the project still need a search, since a missed one will fail to compile. Tests only need to show that each request still reaches the same callbacks in the same order under the new name.